Three problems need fixing. When the column editor's value load fails, for example because the max-line limit is too low, the error message appears but the editor's progress indicator keeps spinning. Typing a max-line number too large for an int in settings crashes the app instead of asking for a valid number. Picking a file that cannot be read swaps the remembered file even though the old table stays on screen, so later actions work on a file that was rejected. Each case should leave the app consistent and usable.

Right now onActivityResult assigns csvUri from the result intent before encoding and column detection run. When both countColumns and countTabColumns return -1, the method shows the Choose_file message and returns, leaving the old table and columns in place but with csvUri already pointing at the rejected file. I want the picked Uri held in a local and stored into csvUri only next to encoding and separator, after detection succeeds. There is also a branch where the detected separator is a space and no file is kept; there csvUri should probably be cleared so the other buttons ask for a file too. In the test that opens a second, unreadable file after FRUIT, I'll assert that csvUri still equals the fruit Uri.

In CheckBoxLoadTask, the error path hides the progress layout by calling findViewById on the activity. The spinner belongs to the editor dialog, though, so that lookup misses it. The fix is to search inClickListener.dialogView. To test it, I launch with FRUIT, set csvMaxLine to 1, open the row button's column list, click the second column, then click inLayout in the editor. I then expect the csv_max_line_exception message and progressLayout to be GONE.

NumberOkListener already shows the input_number prompt for empty input, but a value like "99999999999" passes that check and Integer.parseInt throws. I'll catch NumberFormatException, show the same prompt, and return without touching csvMaxLine. The settings test types that value, checks that the dialog is still showing, and then confirms that "2" is still accepted afterwards.